A customer's review comment that uses non-Latin letters, such as Greek, may not show up as written on the shop's reviews. Reviews should come back on the service page exactly as typed, whatever the alphabet. Other customers read these comments, so the text must reach them unchanged.

The review test types a plain-ASCII comment, "Lovely colour", saves it, and waits for the "Thank you for your review" toast. It then checks only that the Hair Colouring row on the appointments screen reads "REVIEWED". It never reads the comment back, so an ASCII-only check would pass even if non-ASCII text were garbled on the way to the server or on the way back. The related registration tests move to Greek first names at the same time. That points to a shared cause: text probably goes out or is read back without an explicit UTF-8 charset, with the platform default used instead. I still need to confirm exactly where the request and response text is handled, and fix it in that shared path rather than only on the review screen, so that names and comments are covered together.

For the test, I am switching the comment to "Υπέροχο χρώμα", because ASCII round-trips under any common charset. After the review, I open the Glam Studio page as a ServiceView, built with BrowsingTest.page for id "2" and rating "4.5". I tap layReview and wait until that exact text shows. This checks the comment end to end, as another customer would see it, and not only that the save call succeeded.